The project's shared click-debounce helper and rounded-corner image loader are being moved to the names used across the rest of the codebase. Screens such as the home slide button grid still call the old names, so they would probably no longer compile. They should use the current names and behave exactly as before: repeated fast taps are ignored and icons keep their rounding and placeholder.

In this adapter, onItemClick returns early when CommonUtil.isFastClick reports a rapid repeat tap on the row's root view. The bind code loads each icon through GlideImageLoader.loadRoundedImage. It passes the context, the icon URL, a radius of btnRadius only when showBtnRadius is set (0f otherwise), CornerType.ALL, the value 20, the image placeholder and the target ImageView. Once the helpers answer to isFastDoubleClick and loadUrl, these calls have to be renamed. I am keeping the same arguments in the same order so that debounce and rounding behave the same. I could leave the old names behind as deprecated aliases instead. I'd rather move every caller, including the other adapters, card views, splash ad, dialogs and presenters, so that only one API is left.

I still need to check that loadUrl has the same seven-argument overload and treats a 0f radius as square corners. I also need to check that isFastDoubleClick keys its timing on the view passed in, as before, and keeps the same time window. A test should confirm two things. A quick double tap on a button delivers only one click. The icon is drawn rounded when showBtnRadius is on, square when it is off, and shows the placeholder while loading.